Toast calls across the app pass a bare 0 as the duration, so readers need a nearby comment to know it means a short toast. Replace these magic numbers with the named Android duration so the intent is clear without comments. Toast behaviour must not change.

In VideoClickListener, both click handlers check `locked`. If it is set, they show "You have to purchase the course to view this PDF" with a duration of literal 0. Otherwise they call `openPdf` or `openPdfSecondary`. The first handler has a comment saying that 0 is Toast.LENGTH_SHORT, and that comment is the only sign of the intent. The second handler has no comment at all. The value works, but it is an unexplained integer.

I will pass Toast.LENGTH_SHORT in both places. It is the same value, so the toast shows for the same time and the lock branching is untouched. I keep this to a pure readability fix and do not touch the duplicated handlers or the message text. The same literal 0 appears in other listeners, such as RecordClickListener3, ActionClickListener2, OmrPdfCallback, UpdateResultListener and WebViewDownloadListener, so I will replace it there as well to keep the codebase consistent. There is no behaviour to test beyond confirming that a locked item still shows a short toast and does not open the PDF.